ViewChooserDialog no longer lines up with its base class, AbstractColumnValueDialog. That class now keeps its per-column editors as ThrowingSupplier values and exposes them through getEditor. The subclass still calls older helper names for building the dialog, creating a column row and looking up a column's editor. The view chooser must compile and behave as before: show the key field and the other columns, then read values back when confirmed.

ViewChooserDialog's constructor calls build() after setting the title. It lays out the key column and the remaining columns through createRow(name, null). When it reads the target view's value, and again when it collects values for every column, it fetches a ThrowingSupplier through getComponent(name) and calls it. The base class now declares editors as a HashMap of String to ThrowingSupplier, and getEditor(columnName) returns ThrowingSupplier, looked up by the upper-cased name. The base's setup and row-building helpers are probably now initDialog and createFieldPanel; I still need to confirm those names and that the old ones are gone. So the right fix is to switch the subclass to the base's names, not to add adapters back into the base. Because getEditor already returns ThrowingSupplier, the existing locals typed ThrowingSupplier need no cast.

Behaviour should not change. The same rows are created, with the same skip of the primary and secondary key names and the same break when lastSelectedCellText is null. The null check on the supplier before calling it stays. Other subclasses of AbstractColumnValueDialog probably need the same renames, so I need to search for them. A test should open the dialog on a model with key and non-key columns, confirm, and check that the collected map has one value per non-null editor and that the target view's value comes through getEditor.